The request callbacks in SessionRequests (and in sibling request classes) copy the captured view into a throwaway local of another type before using it. This adds noise and unused imports such as BaseView. The wanted outcome is the same behaviour with simpler, more readable callbacks.

In SessionRequests, the onSuccess callback assigns the captured view to a local SignatureEmptyView, null-checks it, then calls showSignatureEmpty. onServerError does the same through a local typed as BaseView before calling showError with the response's error message. The BaseView import exists only for that one local. The copies add nothing: the captured view is already effectively final, so reading it directly gives the same reference. The BaseView local only widens the type, and showError is evidently reachable on the view itself. I will use view directly in both callbacks, keep the null checks exactly as they are, and drop the BaseView import.

The same pattern appears in InstitutionRequests, AccountRequests, OperationsRequests and PaymentRequests. There I will inline the locals the same way and not add null checks where none existed. A test should confirm that a success still shows the empty-signature state and a server error still passes getErrorMessage to showError. It should also confirm that a null view causes no exception on either path.